When a rider picks a place on the map, and when the pickup point at the order start is filled in from coordinates, the street address is worked out the same way in two places, and that logic is written out twice. The two screens should turn coordinates into a street-and-number text identically, through one shared lookup. They should give an empty text when nothing is found, and they should be covered by a test that drives a map pick end to end.

Today `PickMapAddressViewModel.getGeocodeAddress` launches on `viewModelScope` with `Dispatchers.IO`. It builds an `android.location.Geocoder`, calls the deprecated `getFromLocation` for one result and logs failures via Timber. It then joins `thoroughfare` and `subThoroughfare`, falls back to `getAddressLine(0)`, and posts `selectedAddress`. The `OrderStartViewModel.geocodeAddress` extension repeats the same formatting. It calls the geocoder synchronously on whatever thread invokes it, with no scope or dispatcher of its own. `GooglePlacesHelper` already has a private `Geocoder.getAddress(scope, lat, lng, callback)` that handles the deprecated call. So the cleaner path is a public `getStreetAddress(context, scope, lat, lng, callback)` there that does the formatting once, instead of keeping two inline copies. Both callers then just pass their `viewModelScope` and post the text. The order-start extension needs `viewModelScope` imported and its `Geocoder` and Timber imports go away, and in the map-pick view model the `Geocoder`, coroutine and `Dispatchers` imports go away.

Edge cases are a geocoder that returns nothing or throws, which should give "". An address with no street should give its first line. I still need to check that the private helper logs or swallows errors the way the old `runCatching` did. A Robolectric test should pin the map-pick flow. It opens the search, taps "select on map", drags until a known place sits under the pin, and checks that the destination text comes back. Under Robolectric it needs a geocoder shadow, and probably the GMS availability check changed so that maps draw there.